Nothing checks what happens when a navigation request carries an address whose latitude is exactly zero, such as "0,116.3975". The user should get the "address not found" toast for that address rather than a launched navigator, and a test should keep it that way.

The existing navigation tests in ChatPageTest call `main.callBack` with an address and check the next started intent, which has the NAVIGATOR action and a GEONAVI data string. That covers the normal path. The edge where latitude parses to 0 has no test. The app probably treats a zero coordinate as "no result", so the wanted outcome there is a "找不到地址：" toast that echoes the raw address string. I want that pinned so a later refactor of the coordinate parsing cannot start sending the user to a point on the equator.

I add one test that starts MainActivity and calls `callBack(6015, 0, 0, null, "0,116.3975")`, the same style as the other navigation tests. The result may come back asynchronously, so the test uses the existing `await` helper to poll until `ShadowToast.getTextOfLatestToast()` equals the exact message. That needs the ShadowToast import. I am not changing any production code here, so I still need to confirm that the current handling of code 6015 actually produces this toast.